The remove-cards sheet's state handling is inconsistent: the screen is created with one set of status values while the view model reports progress with others. The sheet should load saved cards on open, show progress while removing, and show an error when removal fails.

Right now the factory builds `RemoveCardsState` with a named `status = RemoveCardsStatus.INITIAL`, followed by positional `null` and `false`. The view model, however, writes `screenState` using `ProgressLoading`, `LoadingSuccess` and `LoadingError`. It also loads cards through a generic `AsyncEvent` branch with `requestWithEvent`, while the factory dispatches `RemoveCardsLoadEvent`. The two sides disagree on both the field name and the set of states, so they need one shared, small status set. I'm settling on three states. READY covers showing the cards, including during the initial load and after a removal. LOADING covers a removal in progress. ERROR covers a failed removal. The view model handles the load event explicitly instead of relying on the `AsyncEvent` supertype.

In the factory, the state is constructed with `screenState = READY`, and the comment about dispatching the load event is updated to match. The dispatch still happens before `analyticsManager` and `errorManager` are assigned, so that ordering stays as it is. The load handler now casts the loaded list to `PaymentOption.Card` unchecked. A test should pin down three things: a freshly created view model starts in READY; the load event fills `cards`; and a removal goes to LOADING, then ends in READY on success or ERROR on failure.